The Toutiao interstitial ad adapter is full of magic values. Its SDK name is a hard-coded string. The download-ad check compares the interaction type against a bare 4. The screen orientation passed to the ad request is a bare 2 or 1. Some parameters carry misleading names, such as a `splashId` on an interstitial and an `isDirectOrNot` flag for readiness. The banner adapter is being tidied the same way. The goal is for the interstitial code to say what it means, use the SDK's own named values, and share the adapter's tag with its siblings, with no change in behaviour.

In `ULAdvXToutiaoInter` the constructor calls `setSdkName("ULXToutiaoAdv")` with a literal. When an express ad comes back, `getInteractionType() == 4` decides whether to attach a `TTAppDownloadListener`. When showing, orientation starts at 2 and becomes 1 only if the `screen_orientation` config string equals "portrait". The local holding that config value is snake_case. `getTrackingId` and `getPlacementId` take a `splashId` argument they never use and return null. `setReady(boolean isDirectOrNot)` stores the flag in `sdkInitialized` and calls `initAdv()` only when it is true.

None of this is broken, but a reader has to know what the SDK means by 4, 2 and 1. The SDK name string is also duplicated across adapters, so it can drift. The right source for these numbers is the SDK itself. `TTAdConstant.InteractionType.DOWNLOAD` replaces 4, and `TTAdConstant.HORIZONTAL` and `TTAdConstant.VERTICAL` replace 2 and 1. That means adding the `TTAdConstant` import. I could have declared private constants in this class instead, but that just moves the magic numbers somewhere else and cuts their link to the SDK's definitions. For the SDK name I'll use `ULAdvXToutiao.ADV_TAG`, which the banner adapter also points at. I still need to check that its value is "ULXToutiaoAdv", since anything keyed on the SDK name would otherwise change.

The renames are cosmetic. The local becomes `screenOrientation`, the getter parameters become `key`, and the readiness flag becomes `enabled`. The bodies stay the same: the getters still return null, and `setReady` still calls `initAdv()` only on true. The orientation logic also keeps its edge cases. A missing config value gives "", which stays horizontal, and any value other than exactly "portrait", including "Portrait", also stays horizontal. I'll reword the comment from "2"/"1" to horizontal/vertical. The `setOldAdvType(interstitial)` registration is untouched.

Other work: `ULAdvXToutiaoBanner` already has the same import, tag, interaction-type constant and parameter renames, so the two adapters stay consistent. Tests should pin down equivalence. The SDK name should equal the old literal. A download-type ad should still get a download listener and other types should not. The orientation passed to the request should be vertical only for "portrait" and horizontal for a missing or other value. `setReady(false)` should not call `initAdv`.